The view binders reference butterknife.internal.DebouncingClickListener. The ButterKnife version the project builds against does not provide a class by that name, so these binders fail to compile. The problem is in the login screen's binder and in the binders for several other activities and fragments. The click bindings should compile against the library again. Every bound view should keep routing taps to the same target method. The debouncing behaviour, where a fast double tap reaches the handler only once, must stay as it is.

The login binder, LoginActivity$$ViewBinder, wires up a set of views: the login button, the forgot-password text, the show-password toggle, the area-number text, the register text, and the Weibo, WeChat and QQ images. Each one gets an anonymous subclass of butterknife.internal.DebouncingClickListener that overrides doClick(View) and calls target.click(view). The imported name is the problem. ButterKnife's internal debouncing base class is DebouncingOnClickListener, and doClick(View) is its abstract hook. The name the code uses probably does not resolve in the dependency, so the import fails and so does every anonymous class built on it.

The smallest fix is to point the import and every `new DebouncingClickListener()` at DebouncingOnClickListener and leave everything else alone. I could instead replace these with plain View.OnClickListener lambdas. That would drop the debouncing, though, and the comments in the other binders spell out that debouncing is intended: one tap should finish the activity once, send feedback once, and open the share popup once. Another option is to add my own shim class with the old name. That would hide the mismatch instead of fixing it. Keeping the library class keeps the behaviour and matches what ButterKnife's processor would itself emit.

The same wrong name shows up in many binders besides this one, for example ExpressMsgActivity, NewsVideoActivity, FellBackActivity, GuideFragment, GuideActivity, MyOrderActivty, ClubChooseActivity, WealthGoldCoinFragment, AnchorCertificationActivity and AboutUsActivity. All of them need the same import and constructor rename, or the build still breaks. I'll search the whole project for the old identifier so that none is missed, including places with a different call form such as `((View) view).setOnClickListener`. The override signature doClick(View) stays the same everywhere, so the bodies don't need to change. The parameter names differ from file to file (v, p0, clickedView and so on), and that doesn't matter.

For edge cases, the views bound only for a method and not a field, such as login_tv_regist and the three social images, follow the same pattern and need the same rename. The debounce window is shared across every DebouncingOnClickListener instance, so one tap blocks taps on other debounced views until it re-enables on the next frame. That is the library's existing behaviour and not something I'm changing. The findRequiredView and castView calls and their description strings stay exactly as they are.

The main check is that the project compiles with no remaining references to DebouncingClickListener. After that, a binding test on the login screen should confirm that calling performClick on each bound view reaches target.click with that view. A second performClick in the same frame should not reach the handler again, and a click after the main looper has run once should reach it.